The banner ad code in the video playback screen is very hard to read and maintain. The ad view, ad size and ad request types it uses have unclear names such as i_2, g_2 and f_2, and their methods are single letters like a. No one can tell at a glance what the code does or safely change it. I want this screen, and the other screens that show ads, to use the ads SDK's public, named classes and methods. Ad behaviour must stay the same: the same skip conditions, adaptive banner sizing and non-personalized option.

PlayMyVideoActivity holds its banner in a field typed i_2. The banner setup returns early when ConfigManager reports REMOVE_ADS or when binding.linearAds already has a child. Otherwise it builds the view, works out the screen width in dp from DisplayMetrics, and passes that to g_2.a to get an adaptive size. It then sets MyApps.adUnitIdOne as the unit id and builds an f_2.a_2 request builder. When SHOW_NON_PERSONALIZE_ADS is on, it attaches a Bundle with "npa" set to "1" for AdMobAdapter. Finally it adds the view to the container and loads it with adView.a(new f_2(builder)). The logic is sound, but the names hide what each call means.

I'll map each of these to the named SDK type that plays the same role. The view becomes AdView and the size call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request becomes AdRequest, built through AdRequest.Builder with addNetworkExtrasBundle, and the load becomes loadAd. Renaming the members in place keeps the control flow, the config checks, the dp calculation and the order of calls exactly as they are. A broader rewrite of the ad flow would be riskier than what is needed here.

The opaque imports go away once nothing in this file refers to them. The public ads imports replace them. MainActivity, ExitActivity and VideoPreviewActivity rely on the same kinds of types, including the native ad loader, video options and full-screen callbacks. They need the same treatment so the code base stays consistent. Other spots in those files that still call into c.g.b.c.f.a internals probably need a separate look.

A test should confirm three things. No AdView is added when REMOVE_ADS is true or when linearAds already has a child. When SHOW_NON_PERSONALIZE_ADS is set, the request carries the "npa" extra for AdMobAdapter. The banner is sized from the screen width in dp. Beyond that, the project should build and the banner should still appear on this screen.